The click routers dispatch to static handlers named with single letters, such as DiscoveryFragment.d, OWRXNativeView.b and InteractiveView.a. From a router case it is impossible to tell which button a kind maps to. Give these handlers descriptive names so the dispatch reads clearly, with behaviour unchanged.

NavClickRouter switches on kind. Cases 19 to 22 forward the target and the view to DiscoveryFragment.d, OWRXNativeView.b, com.alrebex.ow.widget.e_2.b and InteractiveView.a. These are companion or static click handlers: d shows the support QA dialog, InteractiveView.a reports onAdClose and finishes the activity, and e_2 handles the MyApps time-limit confirm. None of that shows in the names. The same handlers are also called from setOnClickListener lambdas in TimeLimitDialog, DiscoveryFragment, OWRXNativeView and InteractiveView, so renaming only the handlers would break those callers.

I rename at the definitions: supportClick, removeAdClick, closeClick, and MyAppsTimeLimitConfirmClick.onClick. Every router case and every direct setOnClickListener caller, such as TimeLimitDialog, gets the new names. Wrapping the old names with aliases would keep the opaque names in use, so a plain rename is cleaner. The handlers keep @JvmStatic. Casts and kind numbers stay as they are. A test should check that kinds 19 to 22 still invoke the same behaviour as before.